Passing a PInfo (an app entry with its icon) through a Parcel fails. Today the icon Drawable is written with writeValue, and Drawable is not a type a Parcel can hold, so writing or reading the object breaks. Instead, a PInfo should survive a Parcel round trip with its icon intact, even when the icon is not a plain bitmap drawable, and a missing icon should stay missing.

Right now writeToParcel ends with dest.writeValue(this.icon), and the Parcel constructor reads it back with readValue and casts it to Drawable. Drawable is neither Parcelable nor Serializable, so writeValue has no way to encode it, and the icon can't cross a Parcel. Bitmap is Parcelable, so I'll carry the icon as a Bitmap: writeParcelable on write, readParcelable on read, then wrap it in a BitmapDrawable. The existing comment says the icon goes last in both methods, and that order stays as it is. A null icon has to stay null. writeParcelable writes a null marker, and on read I check for null before building the drawable.

To convert a Drawable to a Bitmap, a BitmapDrawable with a non-null bitmap can hand its bitmap over directly. Other drawables, such as adaptive or vector icons, get rendered onto an ARGB_8888 bitmap at their intrinsic size. Intrinsic width or height can be -1 or 0, so I clamp each to at least 1. Drawing needs setBounds, which would change the caller's drawable, so I copy the old bounds first and restore them afterwards. The BitmapDrawable(Bitmap) constructor is deprecated but needs no Resources, which the constructor doesn't have. A test should round-trip a PInfo with a BitmapDrawable icon, with a non-bitmap drawable and with a null icon, and check the string and int fields and the icon's presence and size.